The gold-coin flow list callback no longer compiles against the app.model package. Its model class was renamed to UserGoldCoinFlowAmountListRsp. Callers also receive only a loosely typed GenericResult<*>, so they have to cast to read the list. It should build again and hand callers a properly typed list result.

UserGoldCoinFlowAmountListCallback imports app.model.UserGoldCoinFlowAmount, and that name no longer exists in the model package; the class is now UserGoldCoinFlowAmountListRsp. The callback already builds a ParamArrayResult<UserGoldCoinFlowAmount> from the BaseParam of GoldListItem rows, with a disabled (0L, false, null) default. It then hands that to a callback typed as GenericResult<*>, which throws away the element type. Rather than renaming every use in the file, I import the new class under the old name with an alias, so the body stays untouched. This matches how the sibling callbacks and the main data API are being updated.

I also narrow the callback parameter to ParamArrayResult<UserGoldCoinFlowAmount>, the type the body actually produces. Every caller that passes a lambda here probably needs a look, so that the lambda accepts the narrower type. A test should check the failed-response case still yields the disabled default result, and that a successful response maps rows into it.